The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and this daily card settings child adapter no longer compiles against it. It needs to build and behave the same as before, with the card setting rows still bound correctly.

MyDailySettingChildItemAdapter currently imports BaseViewHolder from the old package, com.chad.library.adapter.base. It also overrides convert with a nullable Int item. In the new library, BaseViewHolder lives in the viewholder subpackage, and convert takes a non-null item. So the old import no longer resolves, and the nullable override no longer matches any supertype method. I'll switch the import and make the parameter non-null Int.

The `item?:return` guard becomes redundant. It is harmless, so I'll leave it alone, the same way the sibling adapters keep theirs. This adapter passes a list to the superclass. Some of the other adapters cast their List to MutableList for the new constructor, so I still need to check the declared type of `list` here. I also need to confirm that nothing in the rest of the body uses mContext or the old setGone meaning, which the other adapters had to adjust. A build plus a quick check that the switches still reflect switchStates would pin this down.